The action-slot icons in ActionSlotLambda still go through the project's own icon holder, `ow2`. Each branch grabs the holder through the unclear `x46` type and then asks it for vectors such as `ow2.g()`. The rest of the screen code is being moved onto the standard Compose Material icon set and the Material3 colour scheme. This class should follow, so that icons come from the standard filled set and the delete action draws the stock filled Delete icon. The delete icon's colour should still be the error colour of the current colour scheme.

Several composable branches in ActionSlotLambda share one shape. Each checks `composer.shouldExecute` using the low bits of the changed flag. It then assigns `ow2.a` to a local typed as `x46` and calls `MaterialBridges.Icon` with a vector from the same holder: `ow2.o.getValue()`, `ow2.v()`, `ow2.h()` or `ow2.g()`. The local `iconDefaults` is never read, so it only fixes which icon container the branch depends on. The branch whose icon is tinted with `MaterialBridges.error(...)` reads its colour from `ColorSchemeKt.getLocalColorScheme()` and uses the mask 4 because the fourth argument is given.

The need comes from the companion changes in other files. Those files swap a custom back-icon factory for `ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE)`, and in each of them custom colour locals give way to `ColorSchemeKt.getLocalColorScheme()`. Keeping `x46`/`ow2` here would leave this class tied to the old holder. So I want each `iconDefaults` local typed as `Icons.Filled` and set to `Icons.Filled.INSTANCE`. For the error-tinted entry, the holder call becomes `DeleteKt.getDelete(Icons.Filled.INSTANCE)`. That needs imports of `Icons` and `DeleteKt`.

I considered replacing every holder call in one pass. But I can't yet say with confidence which standard icon `ow2.o`, `ow2.v()` and `ow2.h()` stand for. A wrong guess would quietly change what users see. So those three keep their current vector source for now, and only the container type of the local changes. The error-tinted branch is the one I can map with confidence: it shares the error tint and the `48, 4` flags with the `AppIcons.delete()` entry in ScreenActionsLambda, and the other screen files show "删除" (delete) drawn in the same error colour. Whether `ow2` is still needed after this step is something to check later.

Edge cases are small. The `$changed` values 48 and the default masks 12 and 4 must stay the same, because the argument shape does not change. Only the vector expression differs. The colour read via `getLocalColorScheme()` also stays as it is. Because the `Icons.Filled` local is unused, it has no runtime effect beyond loading the class. I also need to confirm the material-icons dependency with the filled Delete icon is on the classpath, since the other files already pull `Icons` from it.

A test should render the delete action slot and check that the drawn vector equals `Icons.Filled.Delete`, tinted with the current scheme's `error` colour. Supplying a custom colour scheme should change the tint. The other action slots should render exactly as before, and the skip path should still call `skipToGroupEnd` when `shouldExecute` returns false.